The suggest form's model exposes its enable/disable state under a property that is being renamed in the model. This screen still toggles the old name while a submission is in flight and after it finishes, so it no longer matches the model. The screen must keep locking the form during sending and unlocking it afterwards under the new name.

In SuggestActivity, showProgress clears the send button text and sets the binding model's isEnabled to false, so the form can't be edited while the request runs. dismissProgress stops the progress animation, restores the "send to moderation" label and sets isEnabled back to true. Both paths then call invalidateAll so the layout picks up the new state. The property on the model behind the binding is probably being renamed to enabled elsewhere. That rename likely comes from how a Kotlin "is"-prefixed property maps to the getter that data binding expressions resolve. Whatever the cause, this activity has to follow the new name or it won't compile.

I'll only rename the two assignments and leave the invalidateAll calls and the progress logic as they are. The layout XML that reads the flag probably needs checking too, so the bound views still react. A test should confirm the form is disabled during sending and enabled again after dismissProgress.